When the phone's storage path contains a dot, as in Android/data/com.fenrivo.app, photos added to a post lose their own thumbnails. Every photo ends up mapped to one shared thumbnail, and that thumbnail lands outside the photo's folder. Each photo should get its own thumbnail saved right beside it, whatever the folders above it are called, so the grid shows the right preview for every photo.

The thumbnail path in ImageController is built by splitting the whole path on dots and keeping the first two pieces. On a card under ".../com.fenrivo.app/..." the first piece ends at "com" and the second is "fenrivo". Every photo therefore maps to the same thumbnail path, and it is no longer in the photo's folder. I limit the split to the file name, the text after the last '/'. I keep the directory untouched and still keep only the name's first part and the piece after its first dot. That way "a.b/c.jpg.cach" now becomes "a.b/c_thum.jpg", which is probably what existing thumbnails already expect. A name with no dot at all becomes "c_thum" and no longer hits an index error.

The test in PhotoEditorTest recreates the real layout. It points ShadowEnvironment's external storage at a directory named com.fenrivo.app inside a fresh temp directory, then runs prepareSdCard and takes two photos. The thumbnails are probably made when the grid builds its items, so I call getView for positions 0 and 1 on the post_gridview adapter. Then I count the files containing "_thum" in the first photo's parent folder. That count must be 2. The old code would leave none there, or one shared file elsewhere, so the count pins down both that each photo gets its own thumbnail and that it sits beside the photo.